The interstitial ad should be shown whenever one is available. It should not stop working for good after a single ShowInterstitialAd call fails because no ad was ready. Once the ad is closed, a later show request should bring up a fresh interstitial rather than doing nothing.

Today the test only checks the happy path: one page loads the ad, shows it, then closes it. My guess is that the plugin keeps some shared "in progress" or "already shown" state. A show request made before any ad is loaded leaves that state set, so later requests are quietly ignored. Closing the ad probably doesn't reset it either. The fix belongs in the plugin: clear that state when a show fails and when the ad is closed, not only when one succeeds. I don't want to just retry inside the page.

The test should pin down three things. First, a page started without an ad id calls ShowInterstitialAd and gets no dialog. Second, once a page with AD_ID has loaded and the splash ad is closed, the same earlier page can show the interstitial, which shows the state is shared across pages. Third, after close, a second show brings up a dialog that is not the same one as before.